The video sizing code in the live-play view holder carries redundant float casts in its aspect-ratio and height calculations. This makes simple arithmetic harder to read and review. The wanted outcome is cleaner expressions in those calculations, with exactly the same numeric results, so full-screen and normal layout behave as they do now.

When the video view is resized, the ratio is computed by casting both mVideoWidth and mVideoHeight to float before dividing. In the non-full-screen branch, targetHeight casts the root width, the video width and the video height. Java already promotes the other int operand to float once one side of a division or multiplication is float, so only the first cast in each expression is needed. The extra casts are noise, not a behaviour difference.

I will keep the leading cast in each expression and drop the rest, because removing the first one would turn the division into integer division. For example, 1280 / 720 would give 1 instead of about 1.78, and the root-width division would truncate to 0 or 1. Evaluation order stays left to right, so the intermediate values are identical. A zero mVideoHeight or mVideoWidth still yields infinity or NaN just as before. A test should check that 1280x720 gives a ratio near 1.78, and that a root 1080 wide gives a target height of 607.